In WalletPage, the keyboard-hiding helper takes a parameter named after a comment field, et_myComment. The wallet screen has nothing to do with comments, so the name misleads readers about what the helper is for. The parameter should describe any EditText the helper is given.

CloseKeyboard in WalletPage gets the InputMethodManager and calls hideSoftInputFromWindow with the field's application window token and HIDE_NOT_ALWAYS. The only problem is the parameter name, et_myComment. It probably came over from a comment screen. Here it implies the method works on one specific comment box, when it just takes whatever EditText a caller passes. A neutral name, editText, says that honestly.

I keep the method signature, the return type and the body's behaviour exactly as they are, and only rename the parameter and its single use inside the method. Callers pass arguments by position, so none of them need to change. Renaming the method itself to lower camel case would be more idiomatic, but that means touching every call site, so I leave it for a separate cleanup. There is no behaviour to test. A successful compile and a quick check that the keyboard still hides on the wallet screen are enough.